The bean list loaders, such as the one in TipoDocumentoMilitarBean, open a JDBC Statement and never close it. Each query leaks a statement and its result set on a shared connection, and long-running use can exhaust database cursors. These loaders should release their resources once the rows are read.

Right now the list method builds "SELECT * FROM " plus TABLE plus the caller's where clause, which is appended verbatim. It takes the connection from ConnectionFactory.getConnection(), creates a Statement and runs executeQuery. Then it maps every row with create(rs) and returns the list. Nothing closes the Statement, on a normal return or when create throws an SQLException partway through. The connection probably comes back shared from the factory, so closing it here would be wrong. The statement is the resource this method owns.

I'll wrap only the Statement in try-with-resources and move the loop and the return inside that block. I won't add a second resource for the ResultSet: per JDBC, closing a Statement also closes its current ResultSet. I also won't add a manual finally block, since try-with-resources covers both paths with less noise. Where clause handling and row mapping stay as they are. The same pattern probably repeats across other beans, and I'll apply the identical wrap to each. A test should check that after the method returns or throws, the statement is closed and the connection is still open.